The level-selection scene's code reads as if it does things it doesn't. The HUD field is named like a texture atlas. The label on the slider shows the current page number but is named after card cash. The full-screen backdrop is held in a variable called "panel". The level-loading loop looks up a score column it never uses. A comment in the teardown path names an unclear engine method. I want names and comments that match what each piece actually does, with no change in behaviour, so the next person can safely modify the scene.

Right now the scene keeps a package-visible `HUD textureAtlas`. `initProfile` creates it and hands it to `textureManager.setHUD`, and `disposeScene` clears it with `setHUD(null)`. Nothing about it is a texture atlas. The `Text cashText` is built in `buildSliderPanel`, set to "1", scaled by 2 and attached to `sliderBar`. Since `selectedPage` starts at 1 and the comment says pages are numbered from 1, this text is the page indicator. In `buildTitle` the `BackgroundSprite` at 400, 240 using `resources.chooseBackground` is stored in a local named `panel`, while the nearby comment talks about "the backdrop". These names send anyone reading the code down the wrong path.

I want to rename the HUD field after its role as the scene's HUD layer, rename the text after the page number it shows, and rename the local after the background it is. I'll keep the placeholder string "Card Cash: 0123456789" that the `Text` is constructed with. It looks like it sizes the text's capacity, so changing it could affect layout or buffer length. Renaming alone doesn't need to touch it. The other scenes are getting the same kind of naming pass, for example the credits and high-scores scenes, so this fits in with that work.

In `loadLevelList`, three index variables are declared just before the loop. It fetches `levelScoreIndex` from `getColumnIndex("levelScore")` and never reads it. I'll drop that lookup and pass each `getColumnIndex` call directly into `getString`, filling only `levelNumbers` and `levelLockStates`. I could hoist the two column indices above the loop, since they don't change between rows. Inlining keeps the per-row behaviour exactly as it is and removes the clutter, and that's all this cleanup needs. The cursor ordering, the `dbIndex` increment and the `moveToFirst`/`moveToNext` loop all stay the same. Before I drop it, I still need to check that nothing relied on the score column being looked up.

The comment in `disposeScene` says the teardown is "handed to engine.a", but the call right below it is `engine.runOnUpdateThread(new SceneResetTask(this))`. I'll make the comment name that method. Because the two fields are package-private rather than private, other classes may reference them. `SceneResetTask` in particular probably touches the HUD when it tears the scene down. I need to search the project for `textureAtlas` and `cashText` and update every reference. The remaining part of this file, such as the slider's touch handling that updates the page label, also has to move to the new names.

Nothing in behaviour should change. A check should confirm that the scene still builds with the backdrop attached to itself and the slider label attached to `sliderBar`, and that the label starts at "1". It should also confirm that the HUD is installed on the camera during setup and cleared on dispose. Finally, it should confirm that for a given profile `levelNumbers` and `levelLockStates` hold the same values as before, in the same row order.